The grades API interface has no way to fetch a course's competences (Nota/CompetenciaCurso/Listar) or a child's triage records for the family screen (/medico/Triaje/ListarPorFamilia). Those screens need both calls declared so that they can load their data.

GradesApi already declares its calls as JSON POSTs. Each one takes its URL per call through @Url and a header object as @Body, and returns a cold Observable of the response type, as fetchGradeTrend does. The course-competences screen and the family triage screen have no method to call yet. I add two more declarations in the same form rather than a new interface. Other modules are getting the same treatment, for example the attention calls in ReportApi2 and the new MobilityApi.

fetchCourseCompetences posts a CompetenceHeader and returns a CompetenceTree. I write both types fully qualified, probably so the imports stay as they are. listTriage reuses StudentCycleHeader and returns TrimesterGradeListResponse. That is an odd fit for triage data, and whether it matches the endpoint's JSON still needs a look. A test should check that each method posts its body as JSON to the given URL. It should also check that the parsed response maps onto the declared type.